Across the codebase, Android API-level checks compare the SDK version against bare integers such as 31, 26 or 34. These magic numbers are hard to read and easy to mistype. The checks should use the named platform version constants, with behavior kept exactly the same.

In AudioSessionId, the static initializer and the no-argument constructor both test Util.SDK_INT against the literal 31. Below that level DEFAULT is built without a holder. From 31 on, it wraps SessionIdHolder.NONE, and the constructor asserts that it runs only below 31. Build.VERSION_CODES.S is the named constant for API 31, so putting it in place of the literal keeps both comparisons exactly as they are while showing the intent. That also requires importing android.os.Build here.

I am making the same substitution in many other classes: JELLY_BEAN_MR2 for 18, P for 28, O for 26, Q for 29, and so on. Some files read Util.SDK_INT and others read Build.VERSION.SDK_INT. I leave each source as it is, because changing which one a file reads would be a separate concern. Each constant has to match its old number exactly, and every < or >= must keep its direction. That matters most where an existing comment states the boundary. Tests should still pass unchanged, because no branch moves.